When a category group is expanded, the grid of items inside it sits far too tall. The height is computed as if every item were stacked in one column, which leaves large blank space. The grid should be only as tall as its rows of three.

Right now the child view loops over every item in the adapter. It measures each one with measure(0, 0), which is UNSPECIFIED on both axes, and adds each measured height into totalHeight. That sum becomes the grid's minimum height. The grid lays items out in rows, though, so summing every item overstates the height by roughly the number of columns. With 6 items of 100 px it asks for 600 px when two rows of 100 px would do.

I will step the loop by 3 so it measures only the first item of each row. This assumes a three-column grid, which I still need to confirm against the GridView's numColumns. A partial last row still counts, because its first index is reached. The comment has to be rewritten to match. A test should check that 6 equal items give two rows' height and that 7 give three.